A few spots in RychlyBalikDataService and VykonnyPracovnik carry noise: a redundant cast to VykonnyPracovnik inside a contains call, an unused local Doprava variable, and an extra pair of parentheses around a cast variable. Clean these up so the code reads clearly without changing any behaviour.

In the worker-removal method the guard already checks `pracovnik instanceof VykonnyPracovnik`. It then casts before passing it to `getVyuzivaniPracovnici().contains(...)`. That cast buys nothing, because `contains` takes an Object and compares by equality, so the result is identical with or without it. In `getMoznouDopravuZasilky` a local `Doprava dop = null` is declared and, as far as I can tell, never used, since the loop uses `d`. I should confirm nothing later in that method reads `dop` before I drop it. In VykonnyPracovnik, `(r).getOpravneni()` has pointless parentheses around a plain variable.

These are pure readability fixes, so I am not reworking the logic, for example turning the instanceof check into a pattern variable. Behaviour should not move at all. Existing tests for worker removal, the exception when a worker is still delivering a shipment, transport selection by payload, and permission checks should pass unchanged. No new test is needed beyond those.